CouponOrderListFragment drives its SmartRefreshLayout through one-letter methods and type names: e(true), d(true), a(...) with casts to com.scwang.smartrefresh.layout.g.d and g.b, d(), b(), and a(). This is unreadable, and it no longer fits the library's named API that the sibling list fragments are moving to. The wanted outcome is that refresh and load-more setup, finishing, and triggered refreshes use the library's real method and listener names, with the same behaviour as today.

Right now initRefresh calls e(true) and d(true). It then passes the presenter twice to overloaded a(...), cast first to layout.g.d and then to layout.g.b. showCouponOrders calls d() and b() before it replaces orderList. showEmpty and the EventBus handler onMessageEvent each call a(). Matching these against the sibling fragments' mapping gives: e is setEnableRefresh, d(boolean) is setEnableLoadMore, the g.d and g.b casts are the OnRefreshListener and OnLoadMoreListener registrations, d() and b() are finishRefresh and finishLoadMore, and the no-arg a() is autoRefresh. I'll use those names and cast to the listener-package interfaces. That keeps the two listener registrations distinct without leaning on overload resolution between look-alike types.

I'll keep the casts on presenter rather than changing its declared type. The presenter probably implements both listener interfaces, but I should check, because a wrong cast only fails at runtime when initRefresh runs. Some things stay as they are: showEmpty still triggers autoRefresh rather than showing an empty view, and showCouponOrders still closes both indicators. Other fragments that use the same layout and the BaseQuickAdapter need the same renaming. A test should pin down a few things: after init, a pull calls the presenter's refresh callback and a load-more calls its load-more callback; showCouponOrders leaves neither indicator running; and posting EventBusRefreshOrderListBean starts a refresh.